Callers that request topic sharing info cannot cancel or track that request, because the subscription created for it is never returned to them. The requester that starts it needs to hold a handle to the in-flight request, just as it can for other repository calls.

Right now loadTopicSharingInfo in TopicSelectRepository builds the getTopicSharingInfo Flowable, optionally composes the lifecycle transformer, and passes it to RequestHelper.subscribe. It throws away the subscriber that comes back. Its doc comment even says the subscriber is not handed back to the caller. Neighbouring methods such as loadResourcePublishRule already return DisposableResourceSubscriber. So the simplest and most consistent fix is to follow that pattern: return RequestHelper.subscribe's result and drop the outdated comment. Relying only on the lifecycle transformer is not enough, because it can be null and it does not let the caller cancel a superseded request on demand.

The change ripples upward. RemoteApi.getTopicSharingInfo has to return the subscriber as well. TopicRequester can then keep it in a sharingDisposable field. That field probably needs declaring, and it should be disposed before a new request starts or when the presenter is torn down; that still needs a look. A test should check that the returned subscriber is non-null and that disposing it stops the callback from firing.